In the infinite-scroll listener of the Events screen, the local holding the distance from the viewport bottom to the content end is named `view`. That reads like an Android View and hides what the paging check compares. It should get a name that says what it holds, with behaviour unchanged.

The scroll listener works out how far the viewport's bottom edge is from the end of the content. It takes the first child's height of scroll_list and subtracts the scroll offset plus the viewport height. The comment above it walks through this with 3000, 2200 and 400. The result goes into an int called `view`, and the check that fires MyDownDB compares `view` to PROCENT_DOWNLOAD. In an activity full of Android views, that name suggests a View object, not a pixel distance, so the guard is harder to read than it should be. I'll rename it to bottomDistance.

This is a pure rename. The arithmetic, the comparison against PROCENT_DOWNLOAD, and the ACTIVE_DB and LIMIT_FROM < dbColl guards stay exactly as they are, so paging triggers at the same points. The variable is local to the listener, so I only need to update its declaration and its one use in the condition. No tests are needed beyond confirming the code still compiles and scrolling still loads the next page.